The event model the app works with has no way to say whether an event has actually started. The backend already reports this. Without it, the app cannot tell a scheduled event from a live one, and a session should only be prepared for a live one. It also has no direct way to ask whether captions are on for an event, so callers have to infer that from the caption settings themselves. I want the event model to carry the started state and expose a simple captions-on answer. Both must survive being passed between screens and take part in equality.

Today ModelEvent is a Parcelable value class with a long positional constructor. Its CREATOR reads five strings, a run of int flags, the InterfaceOptions name and more flags. Then come Captions, EventSurvey and SponsorLinks, each behind a presence int, then two strings, and it ends with the nullable consecutiveTranslation Boolean. writeToParcel writes the same order, equals compares every stored field, hashCode folds them with a *31 chain, and toString lists them. Nothing in it records whether the event has started. On the entity side, EntityEvent now gains a nullable isStarted Boolean, set only when its descriptor bit is present, so the information arrives from the wire but has nowhere to land in the model.

I'll add a non-null boolean isStarted as the last constructor parameter and store it. The mapping from EntityEvent probably has to turn a missing key into a concrete value, and that call site still needs a look to choose the default. For captions, I won't add a second constructor argument that could disagree with captionSettings. I'll derive captionsEnabled in the constructor as captionSettings != null. Being derived, it needs no parcel slot and no place in equals or hashCode, because it follows from a field already compared. That is why the equals comment becomes "thirty-one stored fields".

Parcel order is the main risk. The new int goes after the optional Boolean in writeToParcel, and CREATOR reads it in the same spot. That spot comes after the Boolean's value int, which is read only when its presence int is nonzero, so a null consecutiveTranslation must not shift the read. The shared ParcelCreator builds ModelEvent with its own copy of the same read sequence. It needs the identical trailing read, or it will hit a constructor it can no longer call and fall out of step with the writer. The layout comments in both readers and above writeToParcel should name the new trailing flag.

The copy helper that swaps only the three audio flags must carry modelEvent.isStarted through. Otherwise a copy would quietly reset the started state. equals should end by comparing isStarted instead of returning true. In hashCode, the chain currently closes on the consecutiveTranslation term with no trailing multiply. I'll multiply that result by 31 and add Boolean.hashCode(isStarted), so equal events still hash alike. toString appends isStarted before the closing parenthesis.

Alongside this, ModelSession gets an isActive flag. Its short constructor delegates with true, its parcel reader takes the flag after the transport list, its equals compares it, and its copy helper keeps it. That fits the idea that only started events get sessions, and only active sessions matter. Every other caller of the ModelEvent constructor across the project will fail to compile until it passes the new argument. I still need to find those and decide what each should pass.

Tests should round-trip a ModelEvent through a Parcel in both started states, once with consecutiveTranslation null and once non-null, and check equals on the result. That covers the ordering around the optional Boolean. The same round trip should go through the ParcelCreator path. Two events that differ only in isStarted must not be equal. captionsEnabled should be false when captionSettings is null and true otherwise, and the audio-flag copy should keep isStarted.